On the person replace-pay waybills screen, pulling up to load more does nothing. Only the first page is ever shown, so a user with more waybills than one page can never reach the rest in the "paid" tab. Load-more should fetch and append the next page.

In PersonReplacePayWaybillsActivity the onLoadMore handler only closes the footer animation after 2 seconds and never requests anything. The refresh handler calls getWaybillList(false, type), but page is never reset, so a refresh resends whatever page number is current. getWaybillList already increments page when isLoadMore is true, so the paging logic exists and nothing reaches it. I'll make onLoadMore call getWaybillList(true, type) and have refresh set page to 0 before requesting. Once load-more really advances page, a failed request would leave the counter one page ahead and the next pull would skip a page. So every failure path steps it back, guarded by page > 0: the no-data branch, the JSONException catch and onFailure.

The test seeds ten more broker_invites rows copied from the existing one, giving eleven. It opens the rb_dsh tab and checks that the adapter holds 10 items. After autoLoadMore it checks for 11, which confirms a page size of ten and that the next page is appended rather than replacing the list.